In MultiCaseLambda, the request-parameter code reaches into SsoSessionManager's static holder and preference store to get the logged-in user. It also calls MultiRoleHolder.instancePool.ensureLoaded() before the consent check. Both depend on internals of those classes. This code should use their public accessors instead, so it keeps working when those internals change, and its behaviour should stay the same.

Today the parameter-building block calls SsoSessionManager.holder.getPreferenceStore().getCurrentUser() three times. It does this to decide whether a user exists, whether that user has an SSO id, and to copy that id into prefs.userId. That ties the code to how the session manager stores its state. The better path is the public SsoSessionManager.getInstance().getUser(). I'll swap all three lookups, because mixing the two risks reading different sources. The rest of the flow stays as it is: the null check first, then the TextUtils.isEmpty test on getSsoid(), then deviceId from "Now_Auth_Code". I still need to confirm that getUser() returns the same object the preference store held.

Further down, the network branch runs when the device is connected and serverUrl starts with "http". There it calls MultiRoleHolder.instancePool.ensureLoaded() before isConsentRequired(). Calling MultiRoleHolder.getInstance() should give the same guaranteed initialisation through the public entry point, and its return value can be ignored. I should check that getInstance() really loads whatever isConsentRequired() relies on. A test should pin down that userId is set only when the user has a non-empty SSO id. It should also check that the consent check still behaves correctly on a cold start.